The domestic cab code is full of redundant casts on findViewById results, now that the method is generic and infers the target type. There are also needless boxing calls in numeric parsing and comparison. This is lint noise that clutters the code. Clean it up across the module without changing behaviour.

In SeatPickerClickListener, the seat list is looked up on the seat bottom sheet dialog and explicitly cast to ListView before being assigned to adapter.seatListView. BottomSheetDialog's findViewById is generic, so the target field's type already determines the result type and the cast adds nothing. Dropping the cast also leaves the ListView import unused in this file, so that import goes as well. The field's declared type stays the source of truth. If the view under that id is not actually a ListView, the failure still surfaces as a ClassCastException at the assignment, the same as before.

I'm applying the same cleanup in the sibling activities and fragments. Where a numeric boxing call is redundant, I replace it with the primitive parse or Float.compare so the sort comparators avoid allocation. No behavioural test is needed. A build with lint warnings checked should confirm the redundant-cast and unused-import warnings are gone.